Setting a service processor text ID that is exactly 16 bytes long gets silently truncated. The last byte is overwritten with the filler, so "ABCDEFGHIJKLMNOP" is stored as "ABCDEFGHIJKLMNO". A full-length ID should be accepted and stored intact, since the length check already allows it.

Right now the setter converts the ID with getBytes(), rejects anything longer than idBytes.length, copies the bytes in, and then always writes filler into the final slot of idBytes. The comment says this adds a trailing null to match a field on the CMM BBP that may not be '\0'. That is fine for shorter IDs. But when tempBytes fills the whole array, the unconditional write destroys the last real character. The length check and the terminator write disagree about how many bytes an ID may use.

I'd rather keep the terminator for short IDs and skip it only when tempBytes.length equals the array length. Tightening the check to reject 16-byte IDs would break callers who rely on full-length IDs. I'll update both comments. A test should pin down three cases: a 16-byte ID round-trips unchanged, a 15-byte ID still ends with the filler byte, and a 17-byte ID still throws DataInvalidException. getTextId() probably needs a look to confirm it reads a full, unterminated 16 bytes correctly.